The multihost file names "prop.mh", "conf.mh" and "lastoper.mh" are written as string literals in several classes: CAPSInfo, MultiHostDispatcher and both MultiHostInterceptor classes. If they drift apart, one side writes a file that the other never finds. Each name should be defined once and shared by every class.

In CAPSInfo, the method that writes the bank name creates workDir first, then builds propFile as new File(workDir, "prop.mh") and saves a Properties object holding "bank" into it. MultiHostDispatcher.clearMultihostFiles deletes that file using its own "prop.mh" literal. The dispatcher reads "conf.mh". Both MultiHostInterceptor variants write and read "lastoper.mh". The literals only work while every copy is spelled the same way, and the compiler does nothing to keep them in step.

I will put the names in the multihost package under ru.valvaza.capskernel.multihost, where the file handling already lives. In CAPSInfo I replace the literal with CONSTANTS.PropertyFileName and import CONSTANTS. The other classes get the matching PropertyFileName, ConfigurationFileName and LastOperationFileName fields. A constant class is better here than a private static field per class, because private fields would still give each class its own copy of the name. The values must stay exactly "prop.mh", "conf.mh" and "lastoper.mh" so existing files on disk are still found. A test should check that the file CAPSInfo writes has the same name that MultiHostDispatcher deletes.